The OCR tests only prove that a file comes out, not that any text was read. "Recognize text" runs on alpha.pdf and the test checks only that the searchable copy has two pages. The scan-to-document test photographs a blank black image and checks only that the output files are not empty. A recognizer that returns nothing would pass both. I want the tests to feed OCR a real picture of typed words and check that those words appear in three places: on screen, in the searchable PDF's text layer, and in the exported Word document.

The test recognizeTextReadsAPageWithoutTextByOcr installs the "ocr" pack and picks alpha.pdf. It runs the last "Recognize text" node and waits for "Searchable PDF". Its only check is that "alpha (OCR).pdf" has two pages. The scan test writes a blank 600×800 RGB JPEG as the camera result and waits for the same label. It then checks that scan.pdf has one page and that scan.docx, scan.xlsx and scan.tex are non-empty. Neither test looks at recognized text. A recognizer that loads but returns nothing, or a pipeline that builds the output without the text layer, would still pass.

The fix is to give both flows an input that contains known words, then assert on those words. I need a picture of typed text, and I don't want to check in a binary fixture. The file already has makeTextPdf, which writes a text page (14 pt, per its description). Rendering that page with PDFRenderer at 200 dpi as RGB gives a clean raster of the words. I'll put that in a helper, typedWords. It writes a temporary typed.pdf into the library, renders page 0, and deletes the file in a finally block. That way the stray PDF never shows up in any later file listing the test depends on. The phrase "Quarterly figures" is plain Latin text, which any English OCR model should read reliably at that resolution.

For the Recognize text test, I'll build a new picture.pdf that has no text layer. I'll draw the rendered image with LosslessFactory across the full 612×792 page. Lossless encoding avoids JPEG artifacts that could hurt recognition. Then I'll pick picture.pdf instead of alpha.pdf. The output name follows the existing pattern, "picture (OCR).pdf". The page-count check becomes a PDFTextStripper check that the extracted text contains the phrase. I'll also assert that some on-screen text contains the phrase, with Screen.dump() as the failure message. That only holds if the result screen shows the recognized text. If the screen currently shows just a summary, the production side has to change to show it.

In the scan test, the blank JPEG becomes the typed-words image written as JPEG. JPEG loses some detail, but at 200 dpi the glyphs should survive. I'll keep the single-page check and add a text-layer check on scan.pdf. For the DOCX, I'll open it as a zip and read word/document.xml as UTF-8, then check that it contains the phrase. I'll pass the XML as the assertion message so a failure shows what was actually written. The xlsx and tex outputs keep only the non-empty checks for now.

There are some edge cases. The OCR step may split the phrase across runs or lines in the DOCX, or insert extra spacing in the PDF text layer. That would break a plain contains check. If it happens, the production code should keep one line's words in a single run, rather than the test loosening its check. The phrase sits on one line at 14 pt, so it should come back as a single line. The drawn image fills the whole page, so the recognizer's coordinate mapping for the text layer is exercised at full page size.

Other things may need to change outside this file. The invisible text layer written into the searchable PDF has to be extractable by PDFTextStripper. The DOCX export has to carry the recognized text. The result screen has to display it. I'll check each of these in the job code.